When a pull-to-refresh on the position list fails, the list keeps showing the old items, but the page counter stays reset to 1. The next load-more then fetches the wrong page and duplicates or skips positions. A failed refresh should leave paging where it was.

Today onRefresh sets page to 1 and isLoadMore to false, then re-enables load-more and starts the request. On failure, the callback only calls stopRefresh when isLoadMore is false. The list still holds the pages loaded before, but page now says 1. A later load-more then asks for the page after 1, which is probably already on screen. I'll save page into a new field when a refresh starts and restore it in the refresh branch of the failure handler. That is simpler than delaying the reset until success, because the success path probably depends on page already being 1 for the request and the list replacement. The load-more failure branch stays as it is.

LietouquanPositionActivity has the same refresh and failure structure, so it gets the same fix. A test should refresh after loading several pages, make the request fail, then load more and check that it asks for the page after the last one loaded.